The teacher info screen crashes when the teacher-info request comes back with no result or no data. It should tell the user about a network problem instead. Course loading also swallows errors silently and never closes its HTTP response. Failures should be logged and resources released.

Today the teacher-info callback's onResponse calls result.getData().toString() right away for logging. If the server returns nothing usable, or the body fails to parse into TeacherInfo, that call throws a NullPointerException. It would also fail later in updateUI, which reads every field from mTeacherInfo. I'll check for a null result or null data first. In that case I'll show ToastUtil.showNetError and return, so no later code touches the missing object. A toast is better than silently returning: the user sees why the screen is empty.

In loadCourse, the raw response callback parses inside a try whose catch block is empty. Parse failures leave no trace, so I'll log the exception with a tag. The response is also never closed, which probably leaks the connection. I'll close it after the body handling, outside that block, so it runs whether parsing succeeds or fails. Tests should cover a null result, null data, and a malformed course body.